Callers that open an existing project through the application have no way to get hold of the project's window once it is shown. A mistyped or missing path is not reported to them either. They need to open a project by path, be told clearly when the file does not exist, and receive the window when the project is ready. Two smaller fixes belong with this: builds that request all media sets should use the action config's selected media sets, and hiding all windows should disable each project frame.

Today `openProject(String)` just calls `openWindow(fileName, null)`. The callback slot of `openWindow` is never reachable from outside, and nothing checks the path first. I'll add an overload that takes a `ProjectFrame.ProjectReadyCallback` and forwards it to `openWindow`. Before that, it checks `new File(fileName).isFile()` and throws a `FileNotFoundException` with the message "The file … does not exist." I'm checking up front rather than letting `openWindow` handle a bad path because that path probably fails or shows its own dialog, which doesn't give the caller an exception to act on. `isFile` also rejects a directory, which is what I want. The method declares `IOException` so it can report other I/O problems later. The existing single-argument `openProject` stays exactly as it is, so current callers keep their behaviour.

Two small fixes go in alongside it. `hideAllWindows` currently calls `setLocked(true)` on each `ProjectFrame`. I'll switch it to `setEnabled(false)`, and I still need to check that anything undoing this now re-enables the frames. When `useAllMediaSets` is set, the media list will come from `getSelectedMediaSets()` instead of `getMediaSets()`. Tests should cover three cases: a missing path throws with that message, a directory path throws, and a real project file opens and fires the callback with its frame.